When the task list is grouped by due date (today, tomorrow, this week, next week and so on), the boundaries for tomorrow, the end of this week and the end of next week are recomputed from the current date again and again while walking the list. These values never change during one pass, so the repeated work is wasted on long lists and makes the grouping harder to follow. The grouping should compute each boundary once per pass and give exactly the same groups as today, including across daylight-saving changes.

The grouping loop in TaskListSupport takes `now`, `dayOfWeek` and `todayStart` once before iterating over `incompleteTasks`. Inside the loop, whenever a task's date differs from `lastRemindDate` and the today branch does not match, it builds a new Date for tomorrow's local midnight to compare against. When tomorrow also fails, the else branch works out `daysToMonday` and builds two more Dates for `daysToEndOfWeek` and `endOfNextWeek`. All of these depend only on `now`, which is fixed for the pass, so a list with many distinct future dates allocates and computes the same three values over and over.

I'll move `tomorrowStart`, `daysToMonday`, `daysToEndOfWeek` and `endOfNextWeek` up next to `todayStart` and have the branches compare against these locals. I keep building them from the calendar day with `new Date(year, month, date + n)` rather than adding fixed day lengths to `todayStart`. That route would be simpler, but a daylight-saving change within the range would push the boundaries off local midnight, and tomorrow is matched by exact equality. The comments go with the code they describe. The note about later days being built from the calendar day, and the note about the Monday boundary (5 days ahead on Wednesday, 1 on Sunday), move to the hoisted block. The loop comment keeps only the exact-midnight rule for today and tomorrow, and the else branch keeps a short note on this week versus next week.

Behaviour must not change. The comparisons stay the same: equality for tomorrow, and `<` against `daysToEndOfWeek` for this week, with next week bounded by `endOfNextWeek`. A test should pin down the group chosen for dates on each side of these boundaries, for each day of the week and especially Sunday and Monday. It should also cover a date range that spans a daylight-saving transition, so tomorrow and the week boundaries still land on local midnight.